The POI response adapter reads and writes JSON through imports from the packages `gc` and `hc`, with unclear member names like `reader.d()`, `reader.p0(options)`, `writer.Z(...)` and `f_2.m(...)`. Nobody can tell what it does without guessing, and it does not build against the Moshi library the app actually uses. I want it to use Moshi's public reader, writer, adapter and options API directly. Behaviour must stay exactly the same: the same "Data" key, the same null and missing-key errors, and unknown keys still skipped.

Today `PoiResponseJsonAdapter` builds its name table with `x_2.a("Data")`. `fromJson` loops with `reader.d()`, `reader.P()` and `reader.p0(options)`. Index 0 runs the nested `poiResponseDataAdapter`, and a null result throws `f_2.m(...)`. The -1 branch calls `r0()` and `s0()` to drop an unknown name and its value, and the loop ends with `reader.t()`. A `data` still null after the loop throws `f_2.g(...)`. `toJson` writes a single "Data" field using `d()`, `Z()` and `D()`. Judging by the call sites and the comments, these are the usual Moshi operations: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, `unexpectedNull` and `missingProperty`. The `gc`/`hc` types are probably Moshi's JsonWriter, Moshi, JsonAdapter, JsonReader.Options, JsonReader and `internal.Util`.

I'll import those Moshi types under the existing aliases (`f0_2`, `o0_2`, `t_2`, `x_2`, `z_2`, `f_2`) instead of renaming every type reference. That keeps the constructor, field and override signatures as they are, so the edit stays limited to imports and call names. `Util` sits in Moshi's internal package. Generated adapters normally rely on it, so I accept that. The split between a JSON null for "Data" (`unexpectedNull` inside the loop) and an absent key (`missingProperty` after `endObject`) has to survive, and so do the argument pairs `"data_"`/`"Data"`. Keeping `Options.of("Data")` with the single entry at index 0 preserves the `when` branches.

The sibling adapters need the same treatment: `PoiResponseDataJsonAdapter`, `TicketOwnerJsonAdapter` and `TicketPropertiesJsonJsonAdapter`, probably along with others. A test should pin down four things: a round trip of a normal response, an unknown key being skipped on read and not written back, a JSON null for "Data" producing the unexpected-null error, and an object without "Data" producing the missing-property error.